Several icon-only buttons, such as the search box's clear button, are hard to understand because they show only a picture. Each one should carry a short word label that appears and disappears with its button, so users can tell what it does.

In the search screen, afterTextChanged toggles the clear button `cancel` and the `voice` button depending on whether the text is empty. The `new_clean` click handler clears `edit` and swaps the two back. The clear button shows only an image. The layout probably now holds a text label with id `new_clean_text` over that button. If its visibility is not driven in step with `cancel`, it will linger after the text is cleared, or it will show on an empty box.

I will put the label's visibility toggle at every place where `cancel` changes: both branches of the empty-text check, and the clear click. I use findViewById at each call rather than a new field, which keeps the edit small. The other screens get the same pairing. CleanEditText builds its label in code. A test should check that the label tracks `cancel`'s visibility across typing, deleting to empty, and tapping clear. It should also check that a tap on the label still reaches the button.